In RoomDetailFragment, the remove-device handler keeps its two bottom-sheet subtitle strings in locals named `string` and `string2`. The names say nothing about which subtitle is which. They should be renamed for what they hold, with behaviour left exactly as it is.

Right now the handler checks `it.deviceList.size == 1`. If the room holds only that one device, it fetches the remove-room subtitle, passes it to `showRemoveRoomBottomSheet`, and returns early. Otherwise it fetches the remove-device-from-room subtitle and shows the same sheet with it. The branching is sound and a comment explains it. The weak point is the locals: `string` and `string2` only hint at their content through the resource IDs on the right-hand side, so anyone reading the call sites has to look back to know which message is going out.

I'll rename them to `removeRoomSubtitle` and `removeDeviceSubtitle` so the names match the resources and the comment. I'm keeping the locals instead of inlining `getString` into the calls, because the names make each branch read plainly and the lines stay short. Nothing else changes: same condition, same early return, same resources, same calls. Since behaviour is unchanged, existing tests on which subtitle each branch picks should pass untouched. If no such test exists, a useful one would check the room subtitle when there is one device and the device subtitle otherwise.